The KDoc comments on our Robolectric journey tests are tagged with case codes like AG1–AG10, CO1–CO7, Y1–Y4, BL1–BL3, PR1, U1–U6, FB1–FB2 and A1–A4. These codes point to a numbering that the tests do not explain. Readers cannot use them, and they will drift as soon as tests are split, merged or renumbered. The comments should say in plain words what each class and test covers, with the codes gone. The behaviour and wording of the tests must not change. What we want is a suite that explains itself.

Right now every test class and most test methods in the agreement suite open with a doc comment that mixes plain description with case codes. The class comment says "Agreements and appendices AG1-AG10". The method comments start with prefixes like "AG5:", "AG6:" or "AG2-AG4:". One of them, on memberWithoutContractRightsGetsNoPdf, is nothing but "AG3 refused for a member without contract rights". The same pattern runs through the sibling test classes: MineListsTest, AddressTest, ProfileTest, CompanyTest, CloudWarehouseTest and LadingPromotionTest.

The trouble is that the codes are an external index. Nothing in the test sources defines them, so a reader cannot tell what "AG9" was or why it is missing from the agreement list. A gap like that invites the question of whether coverage was dropped. The codes also tie the comments to a numbering that the code does not enforce. Once a test is split or moved, the prefix becomes a false claim. The method names already say what each test does, and the prose after the code says the rest.

So the fix is mostly deletion. I remove the code prefix and keep the descriptive sentence, capitalising its first word. An alternative would be a legend that maps codes to meanings somewhere in the test tree. That only moves the drift problem, and it keeps an indirection nobody asked for. I prefer comments that stand on their own.

The one real edge case is a comment that is nothing but a code reference. The AG3 comment only makes sense if you know AG3 is the agreement PDF download. I rewrite it as "The agreement PDF refused for a member without contract rights", which matches what the method does: it opens the overview for 13700137000 and expects the "暂无权限，请联系管理员" toast. Where a comment pointed to a case in another class, as the address book comment does for PointsTest, I keep the cross-reference but say it in words ("Picking one for an order runs in account.PointsTest").

This touches only comments. Test names, assertions, helper functions such as items and contract, and the Chinese UI strings all stay as they are. The same cleanup goes across the other journey test files so the suite is consistent. I still need to check the remaining test sources, and any docs that might list these codes, for leftover references.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same as before. Beyond that, searching the test tree for the old code prefixes should turn up nothing, so a stray "AG" or "CO" tag is easy to spot in review.